Choosing a Bluetooth host in the server dialog does not reach the connection code: it is recorded under a name the local-multiplayer helper no longer has. Also, devices found during discovery cannot be added to the dialog's list. Joining a Bluetooth game should work from the dialog.

When a device is picked, the dialog sets the status text, casts activity.multiplayerHelper to LocalMultiplayerGame, assigns the device to usedDevice, and calls startServerMode. LocalMultiplayerGame now exposes serverDevice, which createConnection passes to JallalorCodec.createBluetoothSocket. So usedDevice no longer matches the helper, and the choice cannot reach the socket. I will assign serverDevice instead. Renaming the helper's field back would break createConnection, which already reads serverDevice.

The new DiscoveryReceiver, on ACTION_NAME_CHANGED, adds the device to dialog.devices and a "deviceName" map to dialog.deviceItems, then notifies deviceAdapter. The dialog has no deviceItems, so I add it as an ArrayList that stays parallel to devices. I still need to check that deviceAdapter is built over that same list and that stopSearch exists. A test should pin down that choosing a row stores that device in serverDevice, and that discovery adds one row per device.